Signing by semantic keyword in a page range does nothing useful today. Pages are skipped whenever they lie below the end page, so only pages at or past the end page are searched. When nothing matches, the code still goes on to sign. Range filtering should honor both bounds, and signing should happen only when something was found.

In the page loop, the skip condition is `pagens[j] < startPage || pagens[j] < endPage`. The second comparison is inverted. It drops every page before the end page and keeps the ones after it, so a start–end range almost never matches what the caller asked for. The fix is to skip only pages past `endPage`. I'm guarding that with `endPage != 0` because 0 here probably means "no upper bound" and should leave the whole tail open. That convention is worth checking against how callers pass the range.

The `hasFind != null` checks appear in two places, and both pass whenever the collection exists, even when it is empty. I'm switching them to `size() != 0` so `sign` only runs when matches were found. That assumes `hasFind` is always initialised, which I should confirm in both methods. Tests should cover a mid-document range, endPage 0 meaning open-ended, and a search with no matches that must not sign.